After generating the Excel export, the export test swallows whatever second message comes up and ignores it. If opening the generated file raises an error dialog, the test still passes. The test should fail when opening the file produces any message.

Right now, after clicking btnGenerate, the test checks that the first message reads "You can save the Excel File which will open now...". It then calls TestSupport.nextMessage(5, () -> false) and throws the result away. Whatever comes next, whether an error while opening the file or nothing at all, goes unchecked. The only reason for that call is to wait. A broken open step would be hidden, and the later jxl assertions might still pass against an older temp file picked up by newestTempXls().

I'll assert that the next message is null within a shorter 2-second wait, on the reading that nextMessage returns null when no message arrives. That needs a look in TestSupport. It means no error dialog followed the save prompt. ImportTest goes through the same export sequence and ignores both messages, so it gets the same treatment: assert the first message's text and null for the second. The row and column assertions on the sheet stay as they are.